Rotate3dAnimation has fields for the start and end angles, rotation center, depth, reverse flag and axis, but callers have no single way to supply all of them when creating the animation. Users need to build a fully configured 3D rotation in one step so it can be started directly.

The class extends Animation and keeps fromDegrees, toDegrees, centerX, centerY, depth, reverse and axis, along with a Camera used while applying the transformation. Callers need a way to set all of these values when they create the animation. Whatever constructors or setters the class already has still need a look. I'll add a constructor that takes every one of these values and assigns them straight to the fields. It sets every value at construction, which fits how an Animation is handed to a view and left to run. Setters would be the other option, but they allow a half-configured animation to be started.

I keep axis as the boxed Byte the signature uses. That means a null axis is possible, and the code in applyTransformation that branches on the axis probably needs a check for how it treats that. The camera is not set here, and whether initialize already creates it still needs confirming. A test should build an instance with distinct values and check that each field holds its argument. It should also check that applying the transformation at interpolatedTime 0 and 1 gives the from and to rotations about the chosen axis.